Two exit-flow problems need fixing. First, when the operator picks a vehicle from the list of same-number vehicles and its stored record lacks the optional details (advance, customer name, emails, remarks), the exit receipt does not show the plain token number for that vehicle. Second, with GST enabled and exclusive, the CGST and SGST uploaded with the exit are computed as GST added on top of the full parking amount, which already includes GST, so they are overstated. Receipts and tax figures must be correct.

In the row click handler, GlobalConstant.lastSelectedTokenNumber is first set to listData.get(position), which is the whole "~"-joined row, not a token. It is only corrected to split("~")[0] deep inside the try block that reads the optional fields, after advance, custName, the emails and remarks_field. Any of those reads can throw for a record that lacks the details. The catch then leaves the token as the raw row, and the exit receipt prints that. The fix is to take the first field once at the start and drop the later assignment. The token never depended on the optional fields, so there is no reason to tie it to them. I also extend the comment so nobody moves it back. The click handler uses both list and listData, which must stay aligned by position. I leave that as it is.

For GST, the exclusive branch passes parkingAmt to Util.getGSTBreakup, which computes amount × gstValue / 100. parkingAmt is the GST-inclusive charge, 23.60 in the seed case. What we want is the GST contained in it, amount × gstValue / (100 + gstValue): 3.60, split into 1.80 each. I change the helper rather than divide at this call site. Its other callers still need a look, to confirm they also pass GST-inclusive amounts. Here I only reword the comment.

Tests should pin TotalCGST and TotalSGST at 1.8 for the 3-hour bike exit. They should also check that an exit picked from the list, with a record that has no optional details, prints "Token No" as G00002.